Callers of the shared screen-measurement and boxed-value helpers use names like qb2.c, qb2.d and u82.p, which say nothing about what they do. In PresentCardClaimViewModel, computeImageSize and the loading guard in claim() cannot be understood without opening the helper classes. The same helpers are called this way in several fragments and activities. The call sites should use helpers whose names state their purpose, such as screen height or width or unboxing a Boolean with a default. Behavior must stay exactly the same.

Right now computeImageSize takes qb2.c(true) / 2 as the height and qb2.d(true) as the width. It takes the smaller of the two and scales it by 0.8, as the comment describes. The claim() guard returns early when u82.p(loading.getValue(), false) is true. loading holds a boxed value that may be null, so the second argument is probably the fallback. None of this can be read from the names. The same calls also appear in DiscoveryFragment, RecommendFragment and TopicActivity, so renaming only this file would leave the codebase inconsistent.

I'm switching these call sites to ScreenUtils.getScreenHeight(true), ScreenUtils.getScreenWidth(true) and BoxingUtils.unboxBooleanOrDefault. Those names say what each call does. The other option is to add comments at each call site and leave the opaque helpers as they are. That fixes one file at a time, and the helpers stay unreadable everywhere else. Named helpers fix it once for every caller. The boolean argument on the screen calls stays as it is, because I don't want to change what gets measured. The null case for loading has to keep falling back to false, so that claim() still goes ahead when loading has no value yet. In this file the qb2 and u82 imports can go, since nothing else here uses them.

The other callers need the same swap. That covers the unboxInt and unboxBoolean uses in RecommendFragment and TopicActivity, and the isFoldableOrSquare check in TopicActivity. Any test should check that nothing changed. For a 1080 by 2400 screen the image size should still come out as 864. claim() should still return early while loading is true and continue when the value is null.